When a level is replayed within the same session, leftover state from the earlier play carries over. The level 52 water sprite reuses a stale, possibly recycled bitmap. A level 10 drag flag stays set, so the object already counts as revealed. A replay should start fresh.

The reset routine in MainActivity puts many static fields of each level class back to their defaults. Two fields are missing from it. Level6GamePlay creates firespriteObj2 only when it is null and reuses it after that, so a second play keeps the sprite built from the first play's bitmap. That bitmap is probably recycled by then. Level10GamePlay sets is_Object_Visible1 once the dragged object passes 0.2·sw, and nothing in that class ever clears it. I will set the sprite back to null and the flag back to false next to their siblings in the reset routine. On the next play the sprite is then rebuilt from the current bitmap. Clearing each field inside its own level class would split up reset logic that now lives in one place. I will also update the comments in the level classes to match.

A test should replay level 52 after finishing it. It should drag the object to start the water, then assert that firespriteObj2's imageId is not recycled and that the help panel still works.